On the sign-up screen, a username that fails the format check still reaches the server availability check whenever it also contains an illegal character. The user gets a server response instead of the local "invalid name" message. Any name that fails the format rule should get the local error_name toast and should never be sent to the server.

In SignActivity there are two places where the username is validated. One is the availability check triggered from the click handler, which runs once the name is at least 3 characters. The other is the submit path. Both show R.string.error_name only when the name is non-empty, fails StringUtils.isMatchReg, and also fails StringUtils.isContainIllegal. A name that fails the regex but does contain something isContainIllegal flags falls into the else branch. In the availability handler that branch calls checkUserName and goes to the server. The extra clause is backwards for what we want, since an illegal character is exactly the sort of name that should be stopped locally.

The fix is to drop the isContainIllegal clause in both places so that failing isMatchReg is enough to trigger the toast. Removing it from only one path would leave the two checks inconsistent. In the submit path, the outer condition already includes !isMatchReg(user). Once the inner condition no longer requires the extra clause, that inner else only handles names that pass the regex but are too short or have an empty password.

Tests should cover a name that fails the regex and contains illegal characters, and confirm it shows error_name and never calls checkUserName. A matching name of at least 3 characters should still reach the server check. Whether isContainIllegal is still used elsewhere needs a look.